The shipping method dialog in checkout does not look or behave like the app's other list dialogs. It shows a bare title, the rows and an "Apply" button. It has no close icon and no "Continue" button, and it ignores the flags that decide whether the header and footer appear. Users should see the same list dialog as elsewhere: full width, the set height, a title bar with a close icon, the scrolling rows, and Continue at the bottom. Picking a method such as Express and tapping Continue must update the shipping method on the checkout screen.

Today `OptionDialog` hands off to a private `optionDialog`. When `dialogOpen` is true, that helper opens a `Dialog` holding a padded `Surface`/`Column`. Inside are the title in h6, a fixed-height scrolling column for `content`, and a `TextButton` labelled with `R.string.apply`. The button invokes `onConfirm` and then sets `dialogOpen` false itself. Most of `OptionDialog`'s parameters never reach that body: `flag`, `flag2`, `options`, `pending`, `selected`, `width` and the changed masks. The restart scope still receives all of them through `ExpandableSectionLambda`, so recomposition is already fine. Only the drawn body is wrong, because it is a simplified copy rather than the app's list dialog.

`ListItemLambda2` already describes this dialog's body. It is a scaffold `height` high. A top bar shows the title and a close icon while `flag` holds. The rows sit in a scrolling column, and a Continue bottom bar shows while `flag2` holds. So I plan to drop the private helper and invoke `ListItemLambda2` directly inside the `Dialog`, using the held composer. I'll pass `flag ?: true` and `flag2 ?: true`, because the only caller leaves both null and an absent flag should show its part. Keeping the hand-drawn column and only renaming the button would leave the close icon and the flags missing.

Closing needs care. I'll no longer set `dialogOpen` false after `onConfirm`, because `ActionLambda` kind 4 (the shipping method update) is what closes the dialog. I should confirm it really does, or Continue would leave the dialog open. Dismissing outside still sets `dialogOpen` false. `width` goes unread, since the body's modifier uses `fillMaxWidth(1.0f)` and takes the whole width. I'll say so in the KDoc.

`ListItemLambda2` also needs its supporting pieces. It needs background, size and shape calls that resolve (it uses `RectangleShape`). It needs a Scaffold entry point under the name it calls, a scaffold content lambda for the scrolling rows under the bars' padding, and the top-bar lambda's kind 4 for this dialog. A checkout flow test should open the dialog from "Standard Shipping" and select the Express row. It should then tap the last "Continue" and assert that "Express Shipping" appears on screen. That proves the selection reaches `onConfirm` and the dialog closes.